In NativeAdManager, the app-install ad loading code keeps two final copies of the same adView for the load listener. One copy is used for filling the ad, and the other is used for detaching the view and adding it to adLayout. This duplication is confusing and makes readers wonder whether two different views are involved. The listener should use a single reference, and behaviour should stay exactly the same.

Right now adView is reassigned before the listener is built. That is why it has to be copied into an effectively final local before the anonymous OnAppInstallAdLoadedListener can capture it. Both finalAdView and finalAdView1 are assigned from adView, so they hold the same view. Inside onAppInstallAdLoaded, finalAdView is passed to fillAppInstallAdView. finalAdView1 is used to read the parent, to call removeView on that parent if it is non-null, and to add the view to adLayout after removeAllViews. Having two names for one object is the whole problem. I'll drop finalAdView1, point those three uses at finalAdView, and change the comment so it speaks of one copy.

The one final copy is still needed, because adView itself is reassigned. The order inside the listener does not change: detach from any old parent, fill, clear adLayout, add. So a reused view still moves into the container and never ends up with two parents. Nothing outside this method refers to the removed local. A test should show that after a load adLayout holds exactly one child, the filled view, and that this still works when the view already had a parent.